The static field-injection methods on our MembersInjector classes don't record which field each one writes. Tooling and newer Dagger runtimes can't tie an inject method back to its target field. Every such method should carry that field's fully qualified signature, consistently across all modules.

Today TokenisationDeleteCardConfirmActivity_MembersInjector's injectMembers calls the static injectTokenisationDeleteCardConfirmPresenter with the value from its Provider. That method writes straight into the activity's tokenisationDeleteCardConfirmPresenter field, which is why the field has to stay package-visible. Nothing on the method names the field it sets. Newer Dagger versions mark these methods with dagger.internal.InjectedFieldSignature, and the same gap is being closed in the search, billsense, cardless cash, dashboard and other injectors, so this class should match them.

I'm adding the import and annotating the static method with the owning class's fully qualified name plus the field name, "com.fenletra.netbank.feature.tokenisation.activity.TokenisationDeleteCardConfirmActivity.tokenisationDeleteCardConfirmPresenter". The method body and injectMembers stay as they are, so injection itself doesn't change. The main risk is a typo in the string, because nothing checks it at compile time. A test should confirm that the annotation value matches a real field on the activity. It should also confirm that calling the static method still assigns the presenter.